Replacing a stronger reading in the signal history corrupts the stored data. For some cell types the replacement adds a second row in the same map square instead of rewriting the old one. For others it overwrites every row in history_table at once. The in-memory list and the database then disagree, and the map shows wrong or duplicated points after a reload. A replacement should rewrite exactly the one stored row for that square and leave every other row as it was. The recorder also has to build against the current history helper package and record accessor names.

Each record type in CellInfoRecorder follows the same pattern. If no history entry exists in the grid square, the code inserts a row and appends a Waypoint. If shouldReplaceRecord accepts the new reading, it should rewrite the stored entry and swap the Waypoint at the same index. The in-memory half works: findHistoryIndex finds the position, and the entry is removed and re-added there. The database half does not. The CDMA and GSM replacement branches, and a third one further down, call db.insert, so every replacement adds a new row while the old one stays. Two other branches call db.update with a null where clause and null arguments, which rewrites every row in history_table with the new type, strength, date and position. After a restart the map loads the table, and it no longer matches the list the recorder kept.

The fix is to send all five replacement branches through the same targeted update. I need a selection that matches only the row behind the history entry being replaced. Matching on the _id primary key would be cleanest, but Waypoint probably does not carry the row id, so I would have to thread ids through loading and appending as well. The entry already holds the latitude and longitude it was stored with, and the row holds the same values. I'll select on those. I'll use a shared SAME_ROW string with a strict range of 1e-9 degrees on each side of both coordinates, and a rowOf helper that looks up the entry via findHistoryIndex and formats the bounds. A range avoids relying on exact equality of REAL values that have been converted to strings as bind arguments.

The selection has to use the old entry's coordinates, not the new point's. The new point is only in the same square, and the update overwrites latitude and longitude with the new values anyway. rowOf indexes history directly, so it depends on findHistoryIndex returning a real position. shouldReplaceRecord has just matched that square, so -1 would mean history changed in between. In that case history.get would throw while the update's arguments are built, before the list is touched. That matches the doc comment's promise that a failed database write leaves the list unchanged. Databases that already hold duplicate rows from the old insert behaviour may have more than one row near a square. The narrow range only rewrites rows sitting at the entry's exact position, not every row in the square.

The rest is keeping the file in step with its neighbours. HistoryDatabaseHelper now lives in app.history, and its schema has type, rsrp, rsrq, date, latitude and longitude, so the import moves. The CDMA record exposes its strength as getDbm and the GSM record as getSignalLevel, so the stored value, the Waypoint's truncated int and the shouldReplaceRecord argument all switch to those. The GSM detail builder takes setSignalLevel. In the detail builder around mcc and mnc, the setters are named setMinValue and setMaxValue. Those names are unclear to me, so I'll match the builder and check the message definition before relying on what those fields mean.

I'll also fix the doc comment: a replacement rewrites its row; it does not write one.

A test should seed a few rows in different squares, run a replacement for each cell type, and check that the row count stays the same. Only the matching row should change: new type, strength, date and coordinates. Every other row should be byte-for-byte unchanged. A CDMA replacement should store the dBm float in rsrp while the Waypoint holds its int truncation. A GSM replacement should store the signal level the same way.